The home screen leaks file handles when it parses its main data: neither the downloaded XML file nor the bundled fallback resource is ever closed, even after a parse failure. Separately, the profile-changing state stays stuck after returning from the profile screen, so later profile changes can misbehave. Both should be cleaned up reliably.

When HomeActivity loads its data, it gets a BufferedInputStream from AppConfig.openFile for "main_data.xml". If that is null, it opens the raw resource RawResources.main_data instead. It hands either stream straight to xr.parse and never closes it, so every load leaks a descriptor. A SAXException or IOException thrown partway through leaves the stream open as well. I'll wrap each parse in try/finally and close the stream in the finally block. For the raw resource, that means holding it in a local InputStream first, so I need the java.io.InputStream import. I'm choosing try/finally over closing after the parse so that parse errors still free the stream. The surrounding exception handling then sees the same exception as before. The one exception is when close itself throws, which would replace it.

In onActivityResult, the requestCode 100 branch never resets profileChanging. I'll set it to false as soon as that request code matches, before checking resultCode, so both success and cancellation clear the flag. A test should cover a cancelled profile result and check that the flag is cleared.